The calculator classes use names that say the wrong thing. Calculation.getParameter keeps its result in a variable called "decimals" even though it reads any key, factors included. divideByParameter calls its label argument "parameter". Each calculator's setParameter takes "int_value", and the seed update code uses "seedFor100Mt_int" and "ratioS". These names make scaling and formatting code harder to follow and review. The names should describe what the values are, consistently across all calculators, and behaviour must stay exactly the same.

Right now Calculation.getParameter starts a local called decimals at 1. It overwrites it from parameters.getJSONObject(label).getInt(key) when it can, and returns it either way. The name is wrong because getFactor also goes through this method. divideByParameter divides by getFactor of an argument named parameter, but that argument is a label such as "SeedFor100mt". The setParameter methods in SeedCalculator, WidthCalculator and QuantityCalculator all take int_value and pass it to divideByParameter. SeedCalculator's update path scales the value by the SeedFor100mt factor, truncates it to an int, writes it to the host, and formats it with FormatUtils.formatRatio. The intermediate names there are seedFor100Mt_int and ratioS.

I am doing this as a pure rename: rawValue for the unscaled integer input, scaledValue for the truncated product, formattedValue for the string, value for the generic lookup result, and label for divideByParameter's argument. I could also fold the repeated divideByParameter calls in the switch statements together, or rework getParameter's try/catch. Both would change structure and blur a change meant to be behaviour-neutral, so I leave them alone. The javadoc @param for setParameter in SeedCalculator has to follow the new name. All three subclasses change together so the signature reads the same everywhere.

Since nothing should behave differently, tests should pin down the existing results. getParameter should return 1 when parameters is null or the key is missing. divideByParameter should turn 125 with factor 10 into 12.5. The seed update should still write 120 for 12 with factor 10 and pass the same formatted string to the limit callbacks.